The Otto bus helpers can only be called on a receiver, as in this.NXRegisterOtto() or event.postEvent(). Screens and the new location code want to pass the subscriber or event as an argument, such as NXRegisterOtto(this) or postEvent(event). Today those calls don't compile, so that style should work too.

The file has three extension functions on Any. NXRegisterOtto, postEvent and NXUnRegisterOtto each forward the receiver to BusProvider.getDataBusInstance(). New callers want a plain argument form. The recharge screen wants NXRegisterOtto(this) in initView and NXUnRegisterOtto(this) in onDestroy. LocationManager wants postEvent(CurrentCityBean(true)...) from its geocoding thread. I could rewrite those call sites to receiver syntax, but the argument form reads better for "register this screen". The view helpers are getting the same kind of overloads, so I'll match that.

I'll add top-level functions with the same names that take a parameter and delegate to the extension. An extension on Any and a top-level function taking Any both compile to a static method with one Object parameter. Same name means a JVM signature clash, so each overload needs its own @JvmName: registerOtto, postEventOf and unRegisterOtto. Inside each overload, subscriber.NXRegisterOtto() has an explicit receiver, so it resolves to the extension and not back to itself. A test should check that registering via the argument form delivers a posted event and that unregistering stops delivery.